Several things on the Near tab and its nearby screens go wrong. When a batch of channels has no song information, the song loader gives back something other than an empty result, so the next batch is never requested. A song-refresh broadcast updates the visible rows of a city's channel list but misses the last one. After the user's province changes, the Near tab's search header still searches the old province. After the host app exits and starts the FM module again, location fixes stop updating the stored province. Each of these should behave correctly, and the tests should pin that down.

This is a set of separate defects that all touch the Near tab, so I want each one covered in the Near tests. The All-tab, player-page and share tests are being extended in the same pass. The Near tests already launch the app, wait for a list to show the loader's channels, and drive location changes through the LocationClient settings file and MessagePrefs. I can reuse all of that.

The first defect is in SongLoader. When loadSongs gets a key whose batch has no songs, the caller probably gets null or something it treats as "stop", so the following batch is never fetched. The expected contract is that an empty batch yields an empty map and the caller keeps going. The cheapest check is in the existing Near list test: once the first rows are asserted, calling SongLoader.getInstance().loadSongs("1") should return something whose isEmpty() is true. I still need to look at how the loader's caller decides whether to continue, so that both sides agree on "empty means continue".

The second defect is the song refresh. When the "com.zaltatro.fm.msg.refresh.song.info" broadcast arrives, the rows from first to last visible should get fresh song names. The last visible row is left out, which looks like an exclusive bound where an inclusive one is needed. That is only my guess until I read the adapter's refresh loop. The All tab has the same symptom, so the fix probably sits in shared refresh code. For the city channel list in FmLocationChannelFragment, the test waits until every row has a song name. It then blanks them all, records getLastVisiblePosition(), sends the broadcast, and waits for that row's song name to be non-empty again. Blanking first matters. Without it, the stale names from the first load would make the check pass whether or not the refresh reached the row.

The third defect is the search header. It seems to capture the province when the header or dialog is first built, probably on the first load for 北京. The refreshed list for 四川 then still searches 北京. The search should read the current province each time it opens. In the province-change test, I open the search once before the change and dismiss it, so a stale value has a chance to be cached. After the list reloads to the 四川 channels, I open it again and type 新闻. The results must contain 四川新闻广播 and must not contain 北京新闻广播. I print the names in the assertion message so a failure shows what was found.

The fourth defect is the module lifecycle. FMMethods.exit() probably tears down the location listener or client, and a later init() does not set it up again, so initAddress() never delivers a fix. The test calls exit, then init, writes 江苏省 into the settings file, calls initAddress, idles, and expects MessagePrefs to report 江苏. I still need to check what exit releases and make sure init rebuilds it, without registering twice when there was no exit.

For edge cases, the refresh check must use the last visible position and not the last item, because rows off screen are not expected to refresh. The search assertion has to hold once the reload to 23 channels has finished, which is why it comes after the existing wait. The exit/init step runs at the end of the province test so that it does not disturb the earlier assertions.